The score-submission code in SaveScoreForm builds the POST body and opens the output stream in a roundabout way. A variable is set to an empty or null value and then immediately overwritten. This is harmless but noisy and trips static-analysis warnings. I'd like it tidied so each local is declared with its real value, with no change in behaviour.

Inside the upload code, `posting` is declared as an empty string and then reassigned to the empty string concatenated with the encoded `nome`, `senha` and `pais` fields and the unencoded `pontos` score. `os` is declared null and then assigned from `connection.openOutputStream()`. Both first assignments are dead stores. I'll initialise each variable directly at its declaration. The request body stays the same text, so `bytes`, the `Content-Length` header and the write-and-close sequence are unaffected.

A larger rework, such as try/finally around the stream, is possible, but it would change behaviour on errors. That belongs in a separate change, not in a cleanup. The same kind of tidy-up fits elsewhere: the self-assignment of `positionX` in Ship's 'n' case, and Asteroid's static block that only sets `maxLevel` to 1, which becomes a field initializer. A test should check that the posted body and its `Content-Length` are identical for a given player name, password, country and score.